When a specification contains paragraphs that print no recorded rows, such as a given set in a zed block or a Circus name set, the row positions of later paragraphs drift. Selecting lines then picks the wrong program, or none at all. Rows for each paragraph should match its place in the printed output, whatever comes before it.

Right now, in the else branch, ProgramPrint leaves the row counter wherever the previous paragraph's printing put it. It then adds one extra row, but only for AxPara, TransformerPara and ChannelSetPara. That is a hard-coded guess at which paragraph kinds fall out of step. Paragraphs that record no rows, like a given set or a name set, are not on the list, so every paragraph after them starts at a shifted row. Adding more types to the instanceof check would just keep the guess going.

The lines already printed, `result`, are the real position. So before calling para.accept(paraPrint()) I set the counter to result.length, and the special case goes away along with its three now-unused imports. I still need to check that nothing else depends on those extra increments. The test should put a given set and a name set ahead of the example, then select the lines of "Input \circdef" and confirm that the ActionPara named Input is picked.